Several classes have moved from the com.brisalor.user packages to com.soldebex.app.user, and LocationApplication now sits directly in that root package. This file still imports the old locations, so it no longer compiles. Its imports need to point at the classes' current homes.

The file imports LocationApplication from com.brisalor.user.application, along with ServiceType, BusinessOrderInfo, AppUtils, RxTimerUtil, TimeUtils and MyCircleImageView from com.brisalor.user. Those classes now live under com.soldebex.app.user. LocationApplication is at the package root, not in an application subpackage, which matches the other files being updated alongside this one. The fix is to rewrite each of these imports to the new path. I am not adding wildcard imports or aliases, because the sibling files simply swap in the exact paths. R stays on com.brisalor.user.R, since the resource namespace has not moved. I also need TravelViewPresenter from com.soldebex.app.user.travel.activity, which probably means the file references it and needs it resolved.

The sibling files show the move is partial. Classes such as VolleyRequestUtil, Violation and HomeActivity keep their com.brisalor.user paths. So I can't blindly replace the prefix, and each import has to be checked against where its class actually lives now. The real test is that the module builds. It is also worth confirming that TravelViewPresenter exists at that path.